The data binding classes in the app's databinding package compare against bare integers: 31 for host, 64 for viewModel, 28 for fragment, 3 for activity, 38 for loading and 0 for a whole-object change. These numbers only work while they happen to match the ids assigned to each bindable name. Adding or renaming a bindable property can shift them, and then setVariable silently ignores variables or rebinds go missing. The binding classes should refer to each variable and property by name, so they stay correct whenever the id assignment changes. Behaviour today should otherwise stay exactly the same.

In FragmentInitProfileInterestDomainsBinding, setVariable dispatches on 31 for host and 64 for viewModel, and the setters call notifyPropertyChanged with the same numbers. The host change handler reacts only to field 0. The view model handler reacts to field 0 by setting 0x2 and to field 38 by setting just 0x4, so only the progress state refreshes. The comments in FragmentStartupBinding and FragmentStartupDetailsBinding even warn that the numbers must match across methods. Nothing enforces that, and the values are only correct while the generated id table keeps the same ordering. The same fragile pattern appears in FragmentSwipeBinding, FragmentStartupBinding, FragmentStartupDetailsBinding, ActivityMainBinding, FragmentEventBinding and probably in further bindings.

The fix is to import net.zenvevik.rockit.BR and use BR.host, BR.viewModel, BR.loading and BR._all in place of the literals. I am not adding a local constants class. That would just copy the numbers into a second place that can drift, while BR is the one source the data binding runtime itself uses. Java switch cases need compile-time constants. If BR's fields were not compile-time constants the case labels would not compile, so a clean build settles that question. The dirty-flag bits 0x1, 0x2 and 0x4 are a separate mechanism and stay untouched. The comments that still quote the numbers are now only descriptive. They should probably be reworded later so they do not go stale.

Every binding class has to move together. Any file left with the old literals keeps the original risk, so the remaining bindings still need a look. A test should check that setVariable with BR.viewModel and BR.host returns true and stores the value, and that an unrelated id returns false. It should also check that a BR.loading change marks only the progress bit while BR._all marks the whole view model.